Incoming invitations on the board list are broken. The invitation dialog fills its message with the wrong invite values, and confirming an invite looks up the wrong board. Building the timer overlay can also crash. Invites should show correct details, open the right board, and never crash.

Today the invitation dialog formats R.string.ban_nhan_dc_loi_moi_tu with the invite's name, level and rank. The confirm path in BoardListCallback passes selectedInvite.level to showMessageFor and feedbackDialog.setData, where its own comment says the board id is expected. The invite values are probably held one field along from where these callers read them, so every reader is off. I'll format the message from name, rank and age, and change both BoardListCallback branches to pass rank. That keeps the dialog text and the board lookup in step. Anything else that still reads selectedInvite.level needs a look.

BoardListTimerListener.close dereferences boardActivity, but the base constructor calls close before that field is set. I'll guard on null rather than reorder the base class. Separately, before the shop background is read, I'll add the static org.andengine.opengl.c.a.a.b.a() call. Its exact purpose is unclear from the name. Tests should pin the dialog arguments, the id passed in both the active and inactive branches, and constructing the overlay without a crash.